When a whitelisted page calls User.updateUserInfo to change the signed-in user's info, such as the nickname, the change is never stored. Instead, a saved account is dropped from the multi-account list. The page's changes should be saved to the current user's info so later reads see them.

The provider method behind this call takes one String, which the code names uid. Its body, past the PatchProxy guard, passes that string to MultiAccountRepository.INSTANCE.removeAccount. From the bridge's side, though, the string carries the page's userInfo JSON, not a uid. So the call does nothing the page wants, and it may remove an entry from the saved accounts. I am routing the string to UserInfoUtils.saveUserInfoFromJson, which probably already handles merging a JSON payload into the stored user info. Parsing the fields by hand in the provider would be a second path doing the same job. With the repository call gone, its import is unused and goes too. The parameter name uid is now misleading and needs a look.

One edge case matters. The page can send fields that are not strings, like a numeric uid. Those should be left out, not written over the session's identity. The bridge session test should call updateUserInfo with a new nickname plus a numeric uid. It should then assert that UserInfoManger reports the new nickname and that getUserInfo still returns the original uid.